Deep-link hosts, deep-link path fragments, the account type, the account user-data key and a preference key are repeated as string literals across several classes. One mistyped or changed copy would silently break routing, account lookup or cached state. Each value should be defined once and shared, with no change in behaviour.

Today the deep-link resolver in NavigationComponent compares the URI host against two literal host names. Both branches repeat the same literal path checks: "addMembership" leads to ADD_MEMBERSHIP, "membership" or "cards" leads to CARD, and anything else falls back to CAROUSEL. The "messagesandoffers" and "app" hosts, and unknown hosts, go to MESSAGE, CAROUSEL and CAROUSEL. Because the strings are repeated, the two branches can drift apart, and the values cannot be kept in line with other places that build or parse these links. I am swapping the literals for named host and path constants. The constants need definitions this class can reach, and each must hold exactly the old text. The "contains" checks are case-sensitive, so the casing must not change.

I could merge the two identical host branches into one, but I keep them separate so this stays a pure refactor. I also keep the addMembership check ahead of the membership check, as the comment requires. The same cleanup applies elsewhere. The account type string in SyncAdapter, RetrofitApi and SignInViewModel moves to a build-config value, and "user_json" becomes the shared auth constant. The "lastFetchTimestamp" key in DataManager also becomes a constant, used for the read, the write and the removal in dispose. Tests should check, for each of the two hosts, paths that contain addMembership, membership, cards, both addMembership and membership, and neither, plus a null path and an unknown host. Each case must resolve to the same destination as before.